Two problems show up across the level activities. First, pressing Back while a Chartboost ad is showing exits the level to the levels menu instead of closing the ad. Back should dismiss an open ad first and only leave the level when no ad is up. Second, the progress file's data streams should be closed even when reading or writing the saved level fails, so stream handles are not left open.

Right now onKeyDown in Level1 treats a Back key-down as "finish this activity and start LevelsMenu by class name", no matter what is on screen. A Chartboost interstitial sitting over the level therefore gets torn down with the activity, and the player loses their place. The fix is to ask the `cb` instance first. If `cb.onBackPressed()` reports that it handled the key, I return true and stop there. Otherwise the existing finish-and-navigate path runs unchanged. Returning true in both branches keeps default back handling out of the way. The same guard goes into the other levels' onKeyDown, such as Level9 and Level15. The rest need a look.

For the progress file, `is.close()` and `os.close()` only run if `readInt` or `writeInt` succeed. A short file makes `readInt` throw, and the DataInputStream is never closed. Wrapping each call in try/finally closes the stream on both paths while the outer catches still swallow the exception. I avoid try-with-resources to keep the existing structure and catch blocks intact. A test should check that a truncated file still leaves lastLevel at its default and closes the stream, and that Back with an ad showing does not finish the activity.